The bill and recharge screens build their provider or operator spinner adapters under inconsistent local names: dataAdapter1, dataAdapter2, aa, objAdapter1. This makes the near-identical setup code harder to read and compare across activities. It should use one clear, consistent name everywhere, with no change in behaviour.

In InsurancebillActivity the spinner setup creates an ArrayAdapter over ArrInsprovider with simple_spinner_item, sets the dropdown resource to simple_spinner_dropdown_item, and attaches it to ServiceProvider. The local is called dataAdapter1, and the "1" suggests there are other adapters when there is only one. The gas, water, electric, data card, postpaid and broadband screens repeat the same pattern, but the variable is called dataAdapter1, dataAdapter2, aa or objAdapter1 depending on the file. I'll rename it to adapter in every one of them so the setup blocks read alike.

I considered pulling the repeated setup into a shared helper on BaseActivity. I'm keeping this a pure rename because the spinner fields and source arrays differ per activity, and a rename carries no behavioural risk. The variable is only used within its three setup lines, so nothing else refers to it. BroadbandActivity keeps its raw ArrayAdapter type unchanged. No new test is needed beyond confirming the project compiles and each spinner still lists its providers.